The HS token validity clock restarts on any response, including a 403 or a malformed token. The client then treats a bad token as freshly valid, and the periodic refresh runs only once. Only a successful, well-formed token should reset the timestamp, and refreshing should keep going.

In the token fetch handler, setHsTokenTimestamp(System.currentTimeMillis()) runs before any status check, as its comment says. A 403 or a body whose token fails format checks therefore restarts the validity window, and the client trusts it until it expires. I want to guard the stamp with response.isSuccessful() plus TokenFormatValidatorKt.isHsTokenFormatValid(hsToken). The 403 logging and the result mapping of 403 to -1 stay untouched, since callers probably depend on that value. A null body gives a null token, which the format check should reject. That is worth confirming.

The refresh chain around line 198 swallows errors into Observable.empty() and then completes, so refreshing stops after one pass. Adding .repeat() ahead of subscribeOn resubscribes after each completion, including after an error. I still need to check that the upstream includes a delay, so this does not spin tightly. Tests should pin down that a 403 or malformed token leaves the timestamp unchanged, that a valid 200 sets it, and that refresh fires again after a failure.